In CartOrderJobsTest, the helper that uploads a gallery photo for a goods row has two stacked Javadoc comments. One of them, "Gives the goods' row the stars and the text.", belongs to the rating helper. The rating helper has no doc at all. The misplaced comment misleads anyone reading the helpers and should be moved to the method it describes.

Right now `photo(GoodsEvaluateActivity, View, String, BgVipOrderGoodsVoBean)` has two Javadoc blocks one after the other. The first says "Gives the goods' row the stars and the text." and the second says it picks a photo from the gallery and waits for the upload. Javadoc only uses the block nearest the declaration, so the stray first block is dead text that tools drop. It also misleads a reader scanning the file. The helper that really sets stars and text is `rate(View, String, int, String)`, a few lines further down, and it has no comment. The stray comment was probably meant for `rate` and landed above the wrong method.

I'll move that comment, word for word, to sit directly above `rate`. The photo comment stays where it is. Rewording either comment isn't needed, since each already describes its method correctly once it is in the right place. This only touches comments, so no behaviour changes and no test needs changing. A compile plus running the existing test class is enough to confirm nothing else shifted.